When the clubs-in-district screen gets a reply that is not a JSON list of clubs, such as an HTML error page, Gson throws and the screen does not show the failed-to-load message or the retry button. After a retry that does load the clubs, the retry button also stays visible. A bad reply should count as a failed load, and a good load should leave the screen clean.

Right now networkResponse in ClubsInDistrictActivity hands recordFromServer straight to Gson.fromJson with the ArrayList<ClubDistrict> type token. A body like an HTML page makes Gson throw JsonSyntaxException, which this method never catches, so the user gets no failure feedback and no retry. I want to wrap only that parse and, on JsonSyntaxException, log it and call errorInLoadData(null), then return. That reuses the path a network failure already takes, so the message text and the retry button match. I don't want a broad catch around the whole method, because that could hide real bugs in adapter setup. A null or empty result is not an exception, so it still goes through the existing null-or-empty branch.

The second issue is that nothing hides btnRetry once a later load succeeds. So after a parse that works, I set btnRetry to GONE before the branching. The other screens need the same treatment, probably each in its own form. The test should cover two steps: an HTML reply after retry still shows msg_failed_to_load_data, then a valid CLUBS reply hides both the label and the retry button and fills the grid with two items.